The list of cameras that work with Alexa is going to appear on the new per-assistant page as well as on the existing Alexa page. Right now that list can only belong to the Alexa page. Tapping the firmware-upgrade button on an unsupported camera's row needs to request that camera's devices from whichever page is showing the list. On either page, the upgrade tap should behave as it does today.

Right now RvSupportAlexaDevicesAdapter keeps its host as an AlexaActivity. It is handed over through setContext, and the tv_alexa_upgrade click calls mActivity?.getDevices(data.serialNumber). Because of that, PlatformActivity cannot reuse the adapter. My plan is to widen the stored field and the setContext parameter to Activity, then dispatch in the click with a `when` that checks for PlatformActivity and for AlexaActivity. Each of them exposes getDevices. I'm keeping the change small and not adding a shared interface that both activities implement. A callback lambda would also work, but it would change how every caller wires the adapter, and setContext is documented as required before binding. I should double-check that PlatformActivity really has a getDevices(String) that fits. Any other host falls through and does nothing, which is the same as what happens today when setContext was never called.

AlexaActivity currently assigns `adapter.context = this`. With the parameter widened, that property-style assignment probably stops resolving to setContext, so I'll change it to an explicit setContext(this). A test should open an assistant's page from the linkage screen, tap the upgrade on a camera that isn't supported, and confirm that the device request for that camera's serial number goes out.